The Bluetooth state-change job service exposes its shared handler as a public static field named `Companion`. That name says nothing about what the field is for, and it makes callers such as the Bluetooth broadcast receiver read oddly. The field should get a clear, conventional constant name that says it holds the state-change handler. Behavior must stay exactly the same for the service and for every caller.

Right now BluetoothStateChangeJobService keeps one StateChangeHandler in a public static final field called `Companion`, spelled with a fully qualified nested type. onStartJob compares the saved state with bluetoothAdapter.getState(). When they differ, it passes the current state to the handler's onBluetoothStateChanged. When they match, it logs through the handler's tag. onStopJob also logs with that tag. The name `Companion` is unclear to a Java reader. It does not describe the value, and it does not follow the upper-snake-case convention for static final constants. I'll rename it STATE_CHANGE_HANDLER and use the simple nested type name, since the code is already inside the enclosing class.

This is a rename only. I'm not restructuring, for example by turning the handler into a top-level singleton or hiding it behind an accessor. The field is public and is used from other classes, so BluetoothStateReceiver.onReceive has to switch to the new name in the same change. I also need to search the project for any other references to `Companion`, or the build will break. Nothing changes at runtime. The unboxed compare that could throw on a missing saved state stays as it is, because that is outside this rename. Compiling is the main check. An existing test of the receiver forwarding a non-ERROR state to the handler, if there is one, should still pass once it uses the new name.